The theme color constants are currently referenced by lowerCamelCase names such as textSecondary, statusActive and alertDanger. That conflicts with the Kotlin/Compose convention of PascalCase for top-level color values and makes them read like local variables. The theme colors should be referred to by PascalCase names (TextSecondary, StatusActive, TextMuted, and so on) everywhere they are used, so the scanner top bar, dialogs, map and radar keep compiling and rendering exactly as before.

The ScannerTopBarActions class imports four colors from the theme package: statusActive, statusInactive, textMuted and textSecondary. The sort and view toggle icons are tinted with textSecondary. The scanning indicator dot switches between statusActive and statusInactive. Its "Live"/"Stopped" label switches between statusActive and textMuted. Nothing about the behaviour needs to change. The only need is that these constants are being renamed to PascalCase in the theme package, so every reference here has to follow.

I am doing a plain rename rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings for every color and postpone the cleanup. Most of the work is in call sites. The device detail dialog, the map display and the radar display all import lowercase names such as alertDanger, primary, secondary and surface, and those need the same treatment. The theme file that declares the colors probably has to be renamed at the same time. I still need to check whether any Material color scheme setup in the theme refers to these values by their old names. Surface deserves care because it can be confused with the Material Surface composable. I'll check that no file that uses the composable also imports the color.

The comment above the indicator dot names the colors, so I'll update it to match. No logic is touched. Building is the main check, and any existing screenshot or UI test should render the same colors for the scanning and stopped states.